The coroutine lambdas in this module, such as StateCheckLambda, declare their continuation parameters, their return types and the suspension marker through short aliases like ad.f_2 and bd.a_2. A reader cannot tell that these are the standard kotlin.coroutines types. I want them to use Continuation and CoroutineSingletons.COROUTINE_SUSPENDED by full name, matching the neighbouring lambdas, with no change in behaviour.

StateCheckLambda extends cd.j_2 and implements jd.e_2. Its constructor, its E bridge and its a factory all take or return ad.f_2. In f it reads bd.a_2.COROUTINE_SUSPENDED, calls v8.f_2.W on the result, and then compares the state against targetState. Those alias names hide the fact that they are the coroutine continuation and the suspended-marker enum. Sibling classes such as ReadyCheckLambda, SuspendingBadgeAction, ActionHandler and the Kotlin FlowCollectLambda are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time. This class should read the same way.

I am doing only a type-level rename. I am not reworking the base class, because cd.j_2 and jd.e_2 stay as they are, and the super(2, continuation) call is unchanged. The copy made in a() still carries targetState, so the check still compares against the value fixed at construction. I still need to confirm that the aliases really are the standard types, so that the casts in E stay valid. A test should show that the check gives the same answer as before for states at, below and above the target.